After a successful OTP verification during sign-up, the screen receives the correct outcome (REGISTER or CONFIRM_EXIST) and then an ERROR event right after it, so the flow can end up on the error path. Separately, the check against the "register" value depends on the device locale. Verification should emit exactly one correct outcome on every device.

In the OTP verification success handler, the `when` on `it.nextProcess` emits REGISTER or CONFIRM_EXIST on `verifyOtpCompleteLiveEvent`. Then an unconditional `emit(SignUpVerifyOtpMethodType.ERROR)` runs after it. So every success sends two events, and the last one is ERROR. Observers that act on the latest value, or that navigate on each one, probably treat a good response as a failure. I am deleting that trailing emit so that each response produces a single event. The comment above the `when` says any non-register value counts as CONFIRM_EXIST, and the `else` branch already covers that.

Both this `when` and the one in confirmExist build the expected string with `toLowerCase(Locale.getDefault())`. Under a Turkish locale, lowercasing "REGISTER" turns its "I" into a dotless "ı". The string then never equals "register", and users silently fall into the else branch. Switching both calls to `Locale.ROOT` makes the match locale-independent, which suits a protocol value. A test should check that a "register" response emits only REGISTER, even with the default locale set to Turkish. It should also check that another value emits only CONFIRM_EXIST and never ERROR.